The chat screen's message field and the share-security-code screen's code label have been renamed in their layouts, to messageBox and tvCode. The click handlers in this file still use the old view-binding names, so the project no longer compiles. The handlers should read from the renamed views, so that sending a chat message and copying the security code work as before.

In ViewClickListener, the send actions for the chat screen read the draft with activity.acChatMessageBinding.messageInput. That happens in both the internet-available branch and the mobile-available branch. The copy action for ShareMySecurityCodeActivity builds its clip from activity.binding!!.txtShareCode. The layouts now name these views messageBox and tvCode, so the generated binding fields have changed and these references no longer resolve. The fix is to point each reference at the new binding property. I'm not adding a findViewById fallback or an alias, because the binding is the single source of truth for these views. The surrounding logic stays as it is: trimming, the empty or blank check that shows a toast, the non-null assertion on binding, and the "code" clip label with its code_copied toast.

The same rename is happening in other dispatchers, where addressText becomes tvAddress and input becomes etSearchLocation. I should search the project for any remaining uses of messageInput and txtShareCode in other classes or XML. A test should confirm two things. Whitespace-only text in messageBox still produces the toast and nothing is sent. The clipboard receives exactly the text of tvCode.